In the club feed, tapping any author's avatar opens the home page of the author of the second item, whatever row was tapped. If the list has fewer than two items, the tap fails. Each avatar should open the home page of its own row's author.

In getView, the avatar listener is built as new MyListener(1) for every row. In onClick, mPosition does two jobs. The mPosition == 1 check decides whether to start HomePageActivity, and the same value is the index that accessories.get(mPosition) reads for the "uid" extra and the others. So every avatar sends the author of item 1. With a shorter list, that get probably throws. The constant passed as a mode is the cause.

I'll pass the row's position instead. Because the value is now only an index, I'll change the mode check in onClick to mPosition >= 0, which any real row position passes. A separate mode field is not needed, since this listener has only the one avatar use. I also need to update the comments that describe the old behaviour. A test should click the avatar on a row other than 1, and in a one-item list, and check that the started intent carries that row's author id in "uid".